Every platform listener in the splash loader (CSJ, GDT, Kuaishou, QM, Beizi, TopOn, Sigmob) currently receives the host's `appId` in the argument slot where a per-request identifier belongs. The reward, native and interstitial paths have the same problem. As a result, the loads, bids and impressions that a listener reports can't be tied to the single ad request that triggered them, and two requests for the same app look identical. Each listener should be given the current request's identifier so that reporting and correlation work per request and not per app.

Right now each `loadXxx` method in `SplashHost` builds a holder through the matching helper (`csjHolder`, `gdtHolder`, `ksHolder`, `qmHolder`, `beiziHolder`, `tkHolder`, `sigmobHolder`). It then builds a platform-specific listener and passes it `id`, `appId` and the callbacks, and every listener except QM's also gets `context` and `tag`. The `appId` value is host-level and the same for every request. So whatever the listeners do with that argument (reporting, tagging callbacks, matching results) is keyed by app, not by the request in flight.

What the listeners actually need is a value that identifies this particular load. The host base `AdHost` probably carries a `requestId` field next to `appId`. The Jy splash, Sigmob interstitial and Beizi interstitial loaders currently read `host.appId` into their local variable. So the fix is to pass `requestId` in that same position. The argument order for each constructor stays as it is: CSJ keeps `(holder, id, requestId, context, tag, splashCallback)`, GDT keeps `results` after the id, TopOn keeps `results` before `splashCallback`, and so on. I don't need to touch the listener classes themselves unless their parameter name suggests app-level use. I'll check each one to confirm the parameter is used as a request key and not, for example, fed into an SDK init call that truly needs the app id. If any listener really needs both values, that would mean a signature change rather than a swap.

I considered renaming or removing `appId` on the host. I'm choosing not to, because other code (holder fields like `holder.appId = userId` in the reward path, SDK setup) may still depend on it. The narrow, consistent change is to swap the argument at every listener construction site. Those sites are this splash file, `RewardAdLoader`, `NativeAdLoader`, and the standalone `Runnable` loaders. In the runnables the local variable stays named `appId` but holds `host.requestId`. That is slightly misleading, but it keeps those edits minimal.

Edge cases: `requestId` has to be set before any `loadXxx` runs. If it is assigned lazily or per waterfall round, I need to confirm it isn't null when the listeners are built. The CSJ, GDT and Beizi splash loads are made with a 3000 timeout, so a late callback after a new request begins would carry the old request's id. That is the behaviour I want, since callbacks should attribute to the request that started them.

A test should load splash with a known `appId` and a distinct `requestId`, then assert that every platform listener reports the `requestId` and never the `appId`. It should also check that two successive requests produce events with different identifiers.